Opening an item from the collect, search, pay, subscribe, album, order or mall lists hands the adapter item to the detail screen through a hard cast. If an item is not of the expected kind, the app crashes on tap instead of failing at build time. The detail screens should receive the item without a cast that can fail at runtime.

Right now VideoFragment's click listener stores the position, builds an Intent for VideoDetailActivity, and passes collectAdapter.getItem(position) under the video DTO key with a (Serializable) cast. The comment admits the cast throws ClassCastException when the item is not Serializable. The same pattern appears in CoupFragment, PayVideoFragment, SearchVideoFragment, SubscribeActivity, AlbumFragment, AudioFragment, AllAlbumActivity, OrderActivity and ToysMallActivity. The cast tells the compiler to trust us, so the putExtra overload is fixed to Serializable whatever the item really is. I want to drop the cast and the java.io.Serializable import and let getItem's static type choose the overload. That only compiles if each adapter returns its concrete DTO type and that DTO is something putExtra accepts. I still need to check both points for every adapter, which is probably where the other files come in.

I could keep the casts and just make the DTOs Serializable, but that leaves the runtime trap for the next adapter. Letting the compiler check is the point of this change. The keys and the startActivityForResult calls stay as they are. If a DTO's type changes, for example to Parcelable, then each detail activity and each onActivityResult that reads these keys has to read them the matching way. I need to look at those. A test should open each list item and confirm that the detail screen gets an equal DTO under the same key, and that the value sent back on result still replaces the right row.